During registration the progress overlay behaves backwards. Calling showProgress on the start screen hides the blur overlay instead of showing it, and the presenter's failure paths call showProgress when they mean to hide it. Progress should appear while a request runs and disappear when it fails.

In StartFragment, showProgress() only sets blurView to GONE. So it hides the overlay. The Facebook registration path works around this by making blurView VISIBLE itself and calling BlurHelper.showWithMessage with login_progress_info before presenter.register. Meanwhile AccountPresenterImpl calls view.showProgress() on FAILURE, on NOT_FACEBOOK_USER and in its onFailure callbacks. All of these mean "stop showing progress". The name and the behaviour are inverted, and every caller has bent around that. I could leave the method as it is and rename the callers, but that keeps RegistrationView's contract misleading.

So I'm making showProgress() actually show the blur with the message. The registration path will call showProgress() instead of repeating that logic. In the presenter, the failure branches switch to view.hideProgress(). I still need to check that StartFragment's hideProgress() sets blurView to GONE, because failures now rely on it. A test should pin three things: showProgress leaves the overlay visible, and both a FAILURE status and an onFailure callback end with the overlay hidden.